The VIP route in the launcher's navigation graph opens an empty titled screen. It should show the user's VIP status: whether "unlock_all" is active, with purchase and expiry dates, or a not-activated prompt. Users who paid need to see their membership.

Right now `composable(VipPage::class)` only calls `RouteScreen(R.string.route_vip)` with no content, unlike the paywall routes, which pass a body lambda. The pieces for a VIP card already exist in `app.vip`: `VipDataLoader`, `VipDataCollector`, `VipCardLambda` and `VipRowLambda`. They are private, though, and nothing composes them into a screen. So I'll write a `VipScreen` composable that loads the mirror state into a `MutableState<VipInfo?>` through a `LaunchedEffect`. It renders a `VipInfoCard` that picks the active or not-activated card kind. Then I'll make those classes internal so the screen can use them, and pass `{ VipScreen() }` into the route, following the paywall pattern.

What picks the card kind is unclear. I'll treat the card as active when startTime is set and expiryTime is either null or in the future. Lifetime means no expiry row. A lapsed entitlement that the mirror still marks active must show "Not VIP". A test should pin down three states: "Not VIP" with no data, "Lifetime VIP" after a paid lifetime customer is saved, and "Not VIP" again once the expiry has passed.